In SceneView, the RenderData instance that holds the sonar layout bounds (top, bottom, left, right, viewTop, viewBottom) sits in an internal property named just `rd`. The two-letter name says nothing when reading the layout code or the call that hands this object to the sonar renderer, and because the property is internal, the cryptic name also shows up in the rest of the module. The field should have a descriptive name so the geometry setup reads clearly. Behaviour must not change: the same values are computed and passed to the renderer.

SceneView keeps one RenderData object in an internal val called `rd`. The layout routine fills it in. The top is the larger of depthRangeMarginTop and the ceiling of minimumTop. The bottom is heightOrig minus depthRangeMarginBottom. The right edge leaves room for a 16dp margin, the flasher and the scale width, and the left edge sits two and a half flasher widths further in. viewTop and viewBottom span the margin top plus the height. The zoom marker copies are then taken at 65% and 90% of that span. Later, startRenderer passes the same object to sonarRenderer.start together with the flasher info and dimensions.

Nothing is broken. The problem is readability: `rd` hides what the object is at every one of these uses, and the expressions get dense, such as the range flasher size built from right minus left and bottom minus top. I want the property called `renderData`, matching its type, so each line says plainly what it reads or writes.

I could also add a local alias in the layout routine, or a doc comment on the field, and keep the short name. Both leave the cryptic name in the declaration and in every other place that uses it. A straight rename of the property is the smallest honest fix. Because the property is a val and the object stays the same, the order of assignments, the arithmetic, and the argument position in the start call all stay as they are.

The property is internal, so other classes in the same module may reference `rd`. Subclasses of this abstract class, tests, or renderer code could touch it directly. I need to search the module for `.rd` and update every caller in the same change, otherwise the build breaks. No other code file is supposed to change here, so I expect that search to come up empty, but I still want to confirm it rather than assume. Kotlin can keep the old name by delegating it to the new property, but leaving the old name around for compatibility isn't worth it for an internal field.

Tests only need to confirm that nothing changed. After layout, renderData should hold the same top, bottom, left, right, viewTop and viewBottom as before. Given a known width, height and flasher width, left should equal right minus flasherWidth*5/2 under integer division. The zoom marker copies should still fall at 65% and 90% of the view span. The object passed to the renderer should be the same instance the view holds. A successful compile plus any existing layout checks should cover it.